Tapping the "add type" item in the bill type list crashes the app when no bill types have been loaded yet. The add-user-bill-type screen should still open in that case, with no books id passed, so users can create a type from an empty list.

Right now the click listener on addTypeViewHolder reads the books id with billTypes.get(0).getBooksId(). When the list is empty, get(0) throws. That is exactly the state where a user is most likely to want to add a type. The existing comment already admits this happens with no data loaded. I'm replacing the lookup with a check on billTypes.isEmpty() that yields null in that case. The rest stays as it is: the call to AddUserBillTypeActivity.createIntentWithBooks with context, mode and the id, and the 53 request code.

I'm choosing null over hiding or disabling the add item because the user should still be able to add something. That does mean createIntentWithBooks and the target activity have to tolerate a null booksId. I need to check whether they fall back to a current or default book, or whether they break further along. I'll also update the comment. A test should tap the add item with an empty billTypes and confirm nothing crashes and null is passed. It should also confirm that a non-empty list still passes the first type's books id.